The item search response handler and its neighbouring Rx mappers call a single-letter method on Observable and carry override comments naming an unclear type. Nobody can tell which RxJava API is used. The code should use the standard, recognisable RxJava names so maintainers can follow it, with no change in behaviour.

In ItemSearchResponseHandler.apply, the success branch stores successResp.baseResp and successResp.formulas on the ItemSearchRepository. It then wraps a new SearchResponse, with fromCache set to false, in Observable.d. The @Override comment names an unclear type, k2.a.q.e, even though the class implements Function. From how it is used, Observable.d is probably the one-item factory, Observable.just. So I'll call just directly and label the override as io.reactivex.functions.Function. That makes the intent obvious without changing what is emitted. I'm not adding a wrapper or an alias, because that would only keep the confusion alive.

The same short names appear elsewhere, and they need the same treatment so the codebase reads consistently. This covers the other search and upload mappers, and ImageUploadTask, where e, b and c become onErrorReturn, subscribeOn and map. A test should pin down the success path. It should emit exactly one SearchResponse carrying the repository's baseResp and formulas, the result, and fromCache false. The else branch, which sets the monitor stage to Load, should stay untouched.